The Robolectric harness in StartApp launches the app and replays clicks taken from the "click" system property. It cannot follow any click path that exports a file. Under the test there is no mounted shared storage and no media store for the export to write to, and PDF generation does not run under Robolectric. Export flows should be reachable in this harness so they can be driven and checked like the rest of the app.

At the moment, start() takes the application from RuntimeEnvironment, builds the launch intent, opens the activity and replays whatever clicks come in through the "click" property. Nothing sets up the environment that an export relies on. Robolectric probably reports external storage as not mounted by default. No content provider is registered under MediaStore.AUTHORITY, so an insert into the media store would have nowhere to go. PDF rendering also needs native support that Robolectric does not provide. The likely result is that any export triggered by a click fails or gets skipped, and the replay never reaches the screens I want to check.

I will set up these pieces in the test instead of adding test-only branches to the app. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) reports storage as present. Robolectric.setupContentProvider registers the project's MediaStoreProvider under MediaStore.AUTHORITY. A class-level @Config adds ShadowPdfDocument. I still need to check that MediaStoreProvider and ShadowPdfDocument handle the columns and page operations the export code actually uses. Both setup calls must run before the activity opens, in case storage state is read early. A test run should confirm that clicking through an export produces a file or media entry, rather than an error toast or a crash.